The community tests fake a race result. They poke the history and invoke the post transition by reflection with made-up scores like 1234, 700 and 900. So they never show that winning a real career race actually posts its score. I want those tests to ride a real race, and the save test's inline race steps to be shared rather than copied.

Today the save test holds the only real race driver, written inline. From the career screen (18) it taps SELECT, waits for 20, chooses 3, waits for action 6, then taps until action 5. It presses UP and waits for state 9, then for lines 1 to 3 sets carPos[0][1] to line * lap - 4096 under frameLock. After each line it waits until chosenLane equals line - 1, and finally waits for state 10. The community tests never get that far. They fake the end of a race, so the real path from results to the wait screen and the post goes untested. The fix is to move that sequence into the user helper as one method, so every test can call the same driver instead of copying it.

The community tests can then ride a real career race and read the actual score from screen.score instead of asserting fixed numbers. The resend test has to get back to the main menu first, then ride a second race from 18. The position writes must stay under frameLock so the game thread doesn't overwrite them.